Clean up how SignatureFragment refers to its own state. Its MineViewModel field is named ViewModel, which reads like a type and shadows the class name. Its inner lifecycle observer reaches fragment members through a private getOuter() helper that only returns SignatureFragment.this. This makes the code harder to read, and it differs from the naming used elsewhere. Behaviour must stay the same: the same fields are sent on edit, the back button works as before, and the view model stays scoped to the activity. PhoneFragment and TeamNameFragment get the same tidy-up.

Right now SignatureFragment keeps its activity-scoped view model in a field called ViewModel, capitalised like a type. Inside the inner observer class, the text-change handler calls getOuter().mEditSignature and getOuter().ViewModel.UpdateInfo. The navigation-click handler calls getOuter().onBackPressedSupport(). getOuter() does nothing but return SignatureFragment.this. A non-static inner class can already reach the enclosing instance's fields and methods directly, so the helper adds nothing but noise. I'm renaming the field to mineViewModel. That follows the lower-camel convention, and mineViewModel no longer looks like the ViewModel class it shadows.

I'll replace every getOuter() call with a plain reference and delete the helper. I'd rather do that than keep the helper or write SignatureFragment.this at each call site. Qualified access only matters when a name is ambiguous. The observer declares no mEditSignature, mineViewModel or onBackPressedSupport of its own, so the unqualified names resolve to the fragment. getLifecycle() in the observer already resolves the same way today. The code that assigns the field through ViewModelProviders.of with the activity and mViewModelFactory only takes the new name. The skip(1) prefill logic and the AutoDispose scoping stay as they are. The field is private, so the rename should not reach outside the class. I still need to check for any other use of ViewModel in this file, such as the prefill line, because I don't have that one in front of me.

PhoneFragment and TeamNameFragment have the same pattern, with getOuter() and getFragment(), so I'm changing them in the same way for consistency. Tests should pin down what can be observed. Editing the signature still calls UpdateInfo with a map holding only SIGNATURE and the current text. A navigation click still pops once after throttling. The prefilled value is still not sent.